The plugin list rows decide whether to draw the title in white by calling an `isNightMode()` extension on the activity. The fragments make the same dark-theme decision through a different helper. Each screen should use one shared dark-mode check, so that list titles switch colour under exactly the same condition as the charts and the theme toggle.

Today `PluginViewHolder` casts the item view's context to `AppCompatActivity`, which throws `ClassCastException` if the view was not inflated with such a context. It then calls `context.isNightMode()` and, when that is true, sets the title text colour to -1, which is opaque white. `StatsFragment` and `ManagementFragment` are moving to a single shared check, `PreferenceUtils.isDarkMode(AppCompatActivity)`. That check masks the configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. I want the view holder to call the same helper instead of keeping its own extension. That way the whole app agrees on when the theme counts as dark. The cast and the white colour stay as they are.

The Java fragments now read the view holder's views directly, so I'm also marking `titleView`, `versionView`, `downloadsChip` and `iconView` with `@JvmField`. This exposes them as plain fields rather than getters. I still need to check whether `isNightMode` has any other callers before I delete it. A test should cover two cases: under a night `uiMode` the title is white, and under a non-night `uiMode` the title keeps its default colour.